The checkout dialog does not build. Where it sets up its navigation, Google Pay, perform-action and view-renderer helpers, it passes arguments by names that those constructors do not declare. The dialog should compile and wire each helper with the same objects it passes today, so checkout keeps working and the surrounding cleanup can land.

In its setup code, CheckoutDialog builds NavigationSideEffectHandler, DefaultGooglePayHandler, PerformActionSideEffectHandler and CheckoutViewRendererFactory using Kotlin named arguments. Several of those names do not match what the constructors probably declare. I think the parameters are spelled as follows. The navigation handler takes viewmodel in lowercase, but the Google Pay handler takes viewModel with a capital M, so the two call sites have the casing swapped. The perform-action handler probably expects fragment, legacyHandler, googlePayHandler and cartPollingRegistration, not context, performAction, googleHandler and broadcastRegistration. The renderer factory likely wants viewmodel and legacyHandler, not uiIntentHandler and performAction. A named argument that does not match a parameter is a compile error, so nothing here builds.

I'll correct the names at the call sites and leave the constructors alone, because other callers may depend on their current names. I won't switch to positional arguments either, since named ones keep the wiring readable. The values passed stay the same: this, viewmodel, legacyHandler, googlePayHandler, cartPollingRegistration and requireContext(). Only the labels change. The checks that matter are that the dialog compiles, opens, and that the Google Pay initialise still runs through the also block.